The effect-preview task in the Reflection screen is declared as a raw AsyncTask. Because of that, its background and result methods deal in plain Objects. Every call site has to wrap the flipped bitmap in an explicit array, and the results get cast back to Bitmap by hand. The compiler therefore cannot check what goes in or comes out, and it emits raw-type warnings. I want the task to be properly typed as taking bitmaps and producing a bitmap. Behaviour should stay exactly the same: same effects, same progress dialog, same result handling.

Right now EffectTask extends the raw AsyncTask. doInBackground takes an Object[] and casts it to Bitmap[] before handing it to applyEffect. onPostExecute takes an Object and casts it to Bitmap for showResult. The item-click handler covers positions 0 through 10. Each branch sets effectName and then starts the task with new Bitmap[]{flippedBitmap}. Nothing is broken at runtime, because the cast always holds given how the task is started. The weakness is that nothing enforces the types. Passing anything other than a Bitmap array would compile fine and then fail inside the background thread with a ClassCastException. The raw type also produces unchecked warnings.

The natural fix is to parameterize the task as AsyncTask<Bitmap, Void, Bitmap>. Progress updates are not typed by anything here, so Void fits. With that declaration, doInBackground becomes Bitmap... bitmaps. Since applyEffect already accepts an array of Bitmap, the varargs can be passed through directly without a cast. onPostExecute becomes typed as Bitmap and calls showResult with no cast. I also considered keeping the raw type and just tidying the casts, but that leaves the warnings and the unchecked entry point in place, so it solves nothing.

Once the parameter type is Bitmap, execute is a varargs method, and the eleven call sites can pass flippedBitmap directly. I'll update all of them so the calls read consistently. The explicit array form would still compile, so this part is about readability rather than necessity. Positions 2 and 7 also call showInterstitialOrProceed after starting the task, and that ordering stays exactly as it is. Whatever onPreExecute does with the progress dialog sits between the class header and doInBackground. It should need no change, but since it overrides a method whose signature is unaffected by the type parameters, I'll give it a quick look anyway. The null case also needs attention. If flippedBitmap is null, the task still receives a one-element array containing null, which matches the old behaviour. onPostExecute can receive a null result from applyEffect, and it still forwards that to showResult untouched, which the comment there already expects to handle.

For verification, a test or manual check should select each effect position and confirm that the result is shown and the dialog is dismissed. It should also confirm that the interstitial path at positions 2 and 7 still fires. Finally, the build should no longer report raw-type or unchecked warnings for this class.